The mid page cannot read several of its own on/off settings: resuming downloads that were running when it opens, a logo splash, the browser package's install-tips strip, the install dialog after that package finishes downloading, and whether back on the second page goes back, per opening position. Callers without a Context also need to reach these settings.

Today PageSettings only exposes the height threshold, read from its preferences with a default of 1.5, and is reached through getInstance with a Context. The mid page code, the download and install flow and the back handling need more toggles, and they mostly run where only MiniQbApp.appContext is at hand. So I am adding a no-argument getInstance that passes appContext on, plus one boolean getter per setting. PrefsManager is the wrong home: it caches day/night and similar state and writes it on save. ConfigManager is also wrong, since it holds string-typed server values in "tbs_config". These are plain user settings, so they belong with the threshold.

The defaults matter. Everything is off unless set, except the install dialog, which stays on. The back setting is keyed by position id as a string. TabManager reports -1 when the host gave no position, so that case probably reads a "key_back_enabled_-1" key and falls back to false. Tests should pin down each default on empty preferences, that stored values are read back, and the per-position key.